The alarm source tears down every scheduled alarm and held wake lock whenever any sender broadcasts the context service's disconnect action. Only senders holding a dedicated permission should be able to trigger that cleanup. The receiver should also be unregistered when the service is destroyed.

Today the service registers mCACDeadReceiver for the SERVICE_DICONNECTED action with no broadcaster permission. The test currently just sends that intent, idles the main looper, and expects the alarms to be cleared and the "radio" wake lock to be released. So any broadcast of that action empties the schedule. I'll register the receiver with a broadcaster permission string instead of tightening the filter, because that is the platform's own check. I'll also add an onDestroy that unregisters the receiver under the same lock and nulls the field, so the registration doesn't outlive the service.

The test has to pin down both sides. A first broadcast from a sender without the permission must leave one alarm scheduled and the lock held. After granting the permission to the application in the shadow, the same intent must clear the alarms and release the lock. I'll reuse a single Intent for both sends.